Picking a screen rotation in the display settings should try it out first and ask whether to keep it. If the user confirms, the choice should persist after relaunch. If they decline or the prompt times out, the screen should return to its previous orientation and the stored rotation should stay unchanged.

When the keep-or-revert prompt ends, this handler removes the tick callback and dismisses the dialog. On keep, it writes the chosen key under ScreenRotation.PREF_ROTATION into the "xcertplay_airplay" preferences. That is probably not the file the rest of the app uses for rotation, so a kept choice would not survive a restart. I'll write to "diplay" instead, but I still need to confirm that ScreenRotation's own save and read use that same file. On revert, the handler only clears ScreenRotation.trial, logs the revert, and re-renders. Nothing visibly re-applies the activity's requested orientation, so the screen probably stays rotated. Calling CarDisplay.landscapeOnPortraitPhone(activity) after clearing the trial should re-apply the orientation from the saved value.

The settings save button currently calls ScreenRotation.save directly and skips the trial entirely. It needs to route through this handler instead. The test should pick R90 and confirm REVERSE_PORTRAIT plus the keep prompt. It should then let the countdown expire and check three things: the dialog is gone, the orientation is back to its earlier value, and the saved choice is still AUTO. Finally, it should keep R90 and check that a fresh activity starts in REVERSE_PORTRAIT.